The shared click listeners are tied to specific callback and view-holder types such as HeaderAction, OptionClickAction and ItemHolder. Any new list or screen has to fit those exact classes. They should work with any RecyclerView holder and any plain position callback, so the coupling between packages goes away.

BottomSheetClickListener switches on an integer action. Action 0 casts the owner to HeaderAction and the payload to ItemViewHolder. Action 1 casts the owner to OptionClickAction and the payload to ItemHolder, then passes absoluteAdapterPosition to the callback. Both callbacks only take an adapter position, and absoluteAdapterPosition is defined on RecyclerView.ViewHolder. So the concrete holder and named action types add nothing beyond import dependencies on the chat and options packages.

I'm changing both owner casts to a plain (Int) -> Unit. Action 1 will also accept any RecyclerView.ViewHolder, which lets me drop three imports. Action 0 keeps ItemViewHolder as its payload type. The cast to a function type is unchecked at runtime because of erasure. That works as long as HeaderAction and OptionClickAction are probably typealiases or lambdas of that shape, which I still need to check at the call sites. ChatClickListener and DispatchClickListener get the same relaxation to RecyclerView.ViewHolder. A test should check that clicking an item hands the callback the holder's absolute adapter position.